The paged board message classes in cc.braravex.mm.proto, such as BoardProtos$PageWorkLog, do not build against the protobuf Java runtime we ship with. They import nested library types by names that do not exist as importable classes. They also call short single-letter methods on the input stream, output stream and field accessor table, and those methods are not part of the library's API. I want these messages to compile and behave as ordinary protobuf messages again, with the same wire format, so the board paging endpoints can be built, parsed and serialized as before.

Right now the class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are nested types in the library, so javac only knows them as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The parsing constructor reads tags with input.a(), the two int fields with input.g() and the long field with input.f(). writeTo uses output.a and output.b, and getSerializedSize runs every field through CodedOutputStream.e. None of those short names exist on CodedInputStream or CodedOutputStream. Why the code uses them is unclear, but the intent is readable from the tag comments and the field types, so I can map each call.

The mapping follows the tag layout the class already documents. Tag 8 is page_ and tag 16 is pageSize_, both int, so they use readInt32, writeInt32 and computeInt32Size. Tag 24 is totalSize_, a long, so it uses readInt64, writeInt64 and computeInt64Size. Tag 34 is the repeated workLogs_ message field, which uses writeMessage and computeMessageSize. The single-name e in the size path hid three different computations behind one identifier. Here I have to be careful: sizing totalSize_ as an int32 would silently truncate, so the long field must get the 64-bit variant. The tag loop switches to readTag, and the accessor table call becomes ensureFieldAccessorsInitialized with the message and builder classes. For the imports, I bring in Descriptors and refer to the outer types' nested classes with dotted names, rather than adding an import for each nested type.

Both constructors are currently private. The parser lives in BoardProtos$PageWorkLog$1 and the builder in BoardProtos$PageWorkLog$Builder. Those are separate top-level classes in the same package, not nested classes, so they cannot reach a private constructor. I will make both constructors package-private. That keeps them out of the public API while letting the parser and builder call them. I also give PARSER its type argument, Parser<BoardProtos$PageWorkLog>, so callers get a typed parse result. getParserForType still returns the raw Parser, and I leave that as it is.

The parsing logic itself stays the same. The presence bits 1, 2 and 4 still mark page_, pageSize_ and totalSize_. The mutable bit 8 still guards the switch from the shared empty list to an ArrayList on the first workLogs entry. Unknown tags still go through parseUnknownField into the builder. writeTo still writes page_, pageSize_ and totalSize_ only when their presence bit is set, so an explicitly set zero is sent and an unset field is omitted.

The same fix is needed across the sibling paged messages, including PageAttendance, PageCompanySpace and PageCompetitionGoods, and probably every other message in the package. Each has the same imports, the same short method names and the same private constructors. The matching $1 parser and $Builder classes probably use the same short names and nested-type imports, and BoardProtos itself, with its descriptors and accessor tables, still needs a look.

A test should round-trip a PageWorkLog that sets page, pageSize, a totalSize larger than Integer.MAX_VALUE, and several workLogs entries, then check that every value and the entry order survive. It should assert that getSerializedSize equals the length of toByteArray, which would catch an int/long mix-up in sizing. It should also check that a field set to zero is present after parsing, an unset field is absent, and unknown fields from the input are preserved on re-serialization.